The first parameter of `dataCollect` in the novel details presenter and its contract is named `book_id`. The value it carries is meant to be a version string, not a book id. The name misleads anyone who calls the method, and they may pass the wrong value. The comment on `bookReward` also says that `dataCollect` takes an int `uid`, when its int parameter is `userId`. Both should describe what is actually passed.

Right now `dataCollect` takes `String book_id` as its first argument and passes it, in the same position, to `RetrofitRepository.getInstance().dataCollect`, together with `ip`, `userId`, `pageCode` and the rest. The repository's first parameter is probably a version, but I still need to check its declaration to confirm. Java binds arguments by position, so renaming the parameter to `version` in both the presenter and the `NovelDetailsContract` interface changes nothing at runtime. The method sends the same values in the same order, and the scheduler setup is left alone. I rename the parameter rather than add a new method or reorder the arguments. The problem is only the name, and keeping the signature shape means no caller breaks when it compiles. I also fix the `bookReward` doc comment so it says `createDownloadTask` takes an int `uid` and `dataCollect` an int `userId`.

The real risk is in the callers, which I still need to review. Any caller that currently passes a book id because of the old name is sending the wrong data. That has to be fixed at the call site, not here. A test should pin down that the first argument reaches the repository's first parameter unchanged, and that `userId` stays in third position.